The rating bottom sheet fragment no longer builds. It still refers to a theme-settings type, a view-compat helper, a layout hook, a theme-provider method, a theme field and a LiveData subscription call, and none of these match what the project exposes now. The fragment's type parameter ForYouView also does not resolve to the main view model it should bind to. The screen should compile again against the current APIs and behave as before: enable nested scrolling and scroll to the bottom, pick the default or sleep background from the Fadeable theme, and deliver all four view-model streams to its observer.

Today the fragment imports theming.ThemeSettings and v3.ViewCompat. It overrides getLayoutResId, fetches the screen theme with viewThemeProvider.provide, and compares DEFAULT_MODE against a mode field. It subscribes to ratingEnabledEvent, ratingSavedEvent, sessionLiveData and loadingEvent through a method called e, whose purpose is unclear. The base class MasterViewModelFragment, the theme provider and LiveData now use other names: the layout hook is layoutResId, the provider method is getViewTheme, and the theme exposes variant. Subscription is the standard observe, and the scroll call is the androidx ViewCompat.setNestedScrollingEnabled. ForYouView also has to resolve to app.home.MainViewModel.

I want to keep the edit small, so I'll use import aliases. FadeTheme is imported as ThemeSettings and MainViewModel as ForYouView. That way the cast, the class header and the type parameter stay readable without renaming anything in the body. The sibling FetchResultObserver in app.foryou gets the same treatment with its own aliases and the switch from get to create on the mapper factory, so the aliasing matches what that code already does. The alternative is to rewrite each usage to the new type names. That would spread the change across the whole class for no behavioural gain. The cast on themeSettings still needs checking: whatever getViewTheme returns for Fadeable has to actually be a FadeTheme, or the cast will throw at runtime instead of failing at compile time.

Behaviour should not change. The only branching in the parts I'm editing is defaultMode, which decides between drawable_background_bottom_sheet and the sleep variant. It has to depend on the same notion of mode that the old mode field carried, so I need to confirm that variant holds the same values DEFAULT_MODE is compared against. Besides a clean build, a test should pin down three things. The background follows the default versus non-default variant. The scroll container has nested scrolling enabled. Each of the four streams reaches a RatingObserver with its own index, 0 through 3.